Stopping a G711 recording can race with the recording thread. The loop may read from the recorder after another thread has released it and set it to null, which crashes it. When the PCM-to-G711 conversion fails, the caller still gets a "file ready" callback, and it can crash on a null file. If the output file cannot be opened, recording continues anyway. Callers need stop to be safe from any thread and need to be told when encoding fails, so the UI can show an error instead of hanging or crashing.

Right now `recording` is a plain static boolean that one thread writes and the record loop polls. Because it is not volatile, the loop may never see the stop. The loop calls `recorder.read` with only the flag guarding it. `releaseRecorder` sets the flag false, and as the old comment says, the recorder is null once stopRecording has run. A stop that lands between the flag check and the read therefore dereferences null. In `pcmToG711` the catch only logs, and then `callback.onFileReady(encFile.getAbsolutePath())` runs unconditionally, which throws when `encFile` was never created.

My plan is to make `recording` volatile and make `releaseRecorder` synchronized on the instance. I'll also wrap the read in `synchronized (this)`, with a null check that breaks out of the loop. Release and read then exclude each other, so the recorder can't be torn down in the middle of a read. The catch is that a blocking read holds the lock, so the stop waits until that read returns. That is acceptable because reads come back per buffer. A null check without the lock would narrow the race but not close it. If the random-access file fails to initialise, I release the recorder and return instead of looping with no output.

For conversion failures I'll add a default `onFileFailed` to `RecordCallback`, call it from the catch, and return before `onFileReady`. The finally block still closes the streams. `CalreVelViewModel`'s callbacks will override it and post `callback.onError(ErrorEnum.ERR)` on the play handler. Tests should check that a stop during an active read neither crashes nor leaves the loop running, that a conversion failure triggers only `onFileFailed`, and that a file-open failure ends the task and releases the recorder.